The helper that reports a failed activity result takes its invoker and callback as app-specific probe interfaces. Kotlin callers then have to wrap their lambdas in adapters. The helper should accept plain Kotlin function types so Kotlin lambdas can be passed straight in, with the reporting behaviour left as it is.

Today reportResultError(int, ProbeFunction, Callback, CancellationSignal) does nothing when resultCode is -1 (RESULT_OK). A code of 0 gets a user-cancel exception of type 0, and any other code gets type 4. The result goes out through the invoker and callback. Those two parameters are typed as app.probe interfaces, so every caller has to produce those exact types. The invoker takes two arguments and the callback one, which matches Kotlin's Function2 and Function1. I am switching the parameter types to kotlin.jvm.functions.Function2 and Function1 and swapping the imports to match. I am not adding a bridging overload, because that would keep the probe types alive for no gain.

The body has to call invoke on the new types instead of the old probe methods, so I need to recheck those call sites inside the method. I use raw Function types here, which means any arguments passed to invoke lose compile-time type checks. Every caller elsewhere needs a look and may need updating. If ProbeFunction and Callback are unused after this, they can probably go. A test should pin down three things: -1 returns false and never calls the invoker, 0 reports error type 0, and some other code such as 1 reports type 4.